The media controller implementation class is currently referred to as `D0_2`, and its members have opaque names. The fields `p`, `r`, `s`, `t`, `q`, `u`, `x` and `F` hold things like the session activity, the original and resolved media button preferences, the resolved custom layout and the session extras. The methods `J0()`, `Z0()`, `r1` and `q1` mean "is connected", "get the controller instance" and the two resolve steps. This makes the listener callbacks and the tests that drive them hard to read and review. The class and its members should carry descriptive names across the callers and tests, and behaviour should stay exactly as it is.

Right now the test builds a `D0_2` to act as the session. It also builds a second one as `controllerImpl`, wires a listener into `controllerImpl.controller.listener`, and fires `MultiTypeCallback`, `MultiListener` and `IndexedActionListener` against it. It then asserts on fields `p`, `F`, `s` and `t` and checks the recorded event sequence. Each callback checks `J0()` before touching anything. It recomputes `s` from `r` and `t` from the new `s`, then notifies through `Z0()`. None of that reads well. The comments have to explain that "t is derived from s" because the names say nothing.

I'm renaming rather than wrapping or adding accessor methods. The callers already reach straight into the fields, and a thin layer on top would leave the confusing names underneath. The new names are `MediaControllerImplBase` for the class. The fields become `sessionActivity`, `mediaButtonPreferencesOriginal`, `resolvedMediaButtonPreferences`, `resolvedCustomLayout`, `customLayoutOriginal`, `sessionCommands`, `intersectedPlayerCommands` and `sessionExtras`. The methods become `isConnected()`, `getInstance()`, `resolveMediaButtonPreferences` and `resolveCustomLayout`, and the `controller` field becomes `instance`. Every `f(...)` override has to switch its parameter type. `MultiListener`, `IndexedActionListener`, `BundleHelper` and probably other callbacks need this, and the import moves from `V1` into the session package. The ordering matters and must survive untouched: the extras are assigned first, and the custom layout is resolved from the freshly resolved preferences. `MultiListener` still discards the custom-layout comparison, and I'm not changing what it does.

For the test, I only switch the type and field names and keep every assertion. The checks still need to show that the session activity is stored and the extras are stored. The resolved preferences should equal the original `"button"` list. After `IndexedActionListener` runs with `"other"`, the resolved custom layout should hold that list. The event list should still read onExtrasChanged, K, onExtrasChanged, K.